The camera-permission checks in the barcode scanner activity compare results against a bare 0, both when the activity is created and when a permission result comes back. A reader has to know that 0 means "granted". The checks should say what they mean, so the permission flow is easier to read and review, and its behavior stays exactly the same.

Three comparisons in the activity test for a granted camera permission using the literal 0. In onCreate, the checkSelfPermission result gates posting a CameraStartTask onto the preview view. In onRequestPermissionsResult, the first grant-result entry and a second checkSelfPermission call are both compared to 0. The comment already explains the flow, but the magic number hides the intent. PermissionChecker.PERMISSION_GRANTED is the named constant for that value, and the code already calls PermissionChecker, so I compare against it everywhere. Nothing new needs importing.

This is a readability-only edit, and behavior must not move. The request code 1888 stays as it is. So does the length check that guards an empty grant array from a cancelled request. The denied path still leaves the preview idle. I should probably confirm that PERMISSION_GRANTED equals 0 in the PermissionChecker version in use. A test could pin down both paths: with permission granted, the camera task gets posted; with a denied or empty result, nothing is posted and no new request is made.